The text-field restart lambda, the object that re-runs TipButtonClickListener.show with its captured arguments, still refers to the stock Compose runtime and Kotlin function types for its interface, its modifier and callback fields, and the helper that updates changed flags. The rest of the project has moved to its own equivalents, so this class no longer lines up with the types its callers and the composer hand it. It should build against the project's own modifier, callback, content-function and flag-update types. Re-invocation must behave exactly as before: the same arguments in the same order, and the same flag handling.

Right now the class implements kotlin's Function2, stores the modifier as androidx.compose.ui.Modifier and onTextChange as kotlin's Function1, and computes its flags through RecomposeScopeImplKt.updateChangedFlags. Neighbouring restart lambdas are being moved to project types. TitleSubtitleLambda now uses up.Function2 and c5.g_2.h, and TextFieldLambda now stores its modifier as androidx.compose.ui.f_2. This class would be the odd one out, so its field and constructor types would not match what callers pass. For consistency I type the modifier the same way, as androidx.compose.ui.f_2.

For this file I use the project types that fit its role. The class implements up.ContentFunction2 and onTextChange becomes up.Callback1. Both flag computations go through app.util2.ChangedFlags.update rather than the runtime helper. Some of these names are unclear, and I am probably choosing what matches how TipButtonClickListener.show declares its parameters, so I still need to check show's signature against them. I also need to check whether the interface's invoke method now has a different name, as TextFieldLambda's did when it became r. If so, the override here has to follow.

The flag logic must not drift. changedBits gets `| 1`, which sets bit 0 so the rerun is not skipped under this package's masks. defaultBits goes through the same update helper without that bit. That differs from TitleSubtitleLambda, where the default word skips the helper entirely, and I should not copy that pattern here. The constructor's parameter order and the order of arguments to show, with the composer placed before the two flag words, stay the same. A test should build the lambda with known values and invoke it. It should then assert that show receives every captured field in order, a changed word with bit 0 set and otherwise equal to what the update helper produces, and the updated default word.